When a status update posts successfully, the success handler in PostStatusUpdateActivity reads a field from an unclear external class `q.h.b.b` and throws the value away. This pulls in an import with no purpose and confuses readers. The handler should only set the result and close the screen.

Right now onStatusUpdateSuccess calls setResult(-1) (RESULT_OK) and then finishAfterTransition(). Between those two calls it assigns b.b to a local named `ignored`. That local is never used, so the line does nothing except load a static field from the class imported as `q.h.b.b`. It is unclear what that class is for. Static field access can trigger class initialization, so I still need to check that nothing relies on that happening here. I expect nothing does.

I am deleting the assignment and its import rather than renaming or documenting them, because the value has no reader. The result code and the finishAfterTransition() call, with its shared-element transition comment, stay as they are. Other changes in the project may relate, and I should check whether anything else still references that class. A test should confirm that a successful post still sets RESULT_OK and finishes the activity through the transition path.